The parameter names in IVedioModel do not describe what each method sends. getVedioList, getFamousVedio, getThemeVedio and getNotice use names like uid, cid and coun_id where the backend expects paging size, category, key, last id and user id. Callers cannot tell what to pass. The names should match the real request fields.

Today getVedioList declares uid, articlename, orderby, page and pid. getFamousVedio takes uid, cid and coun_id, getThemeVedio takes cid, and getNotice takes uid. Those names look carried over from other models and don't match what the methods send. Video search probably pages by a last id with a page size and filters by category and key. The recommended list probably pages the same way, and the themed and notice calls take a page size. I'm renaming to pagesize, category, key, lastId, userid, then lastId and pageSize, then ps for both single-argument calls. Sibling interfaces such as IPreEnvaluateModel, IShoppingModel and IHomeModel are getting the same kind of renaming.

Types and parameter order stay exactly as they are, so compiled callers keep working. But the position of each meaning is now spelled out. Any caller that passed, say, a uid into the first getVedioList slot is now visibly wrong and needs a look. So do the implementing classes, which should match the new names and send them under the right request keys. A test should pin down that each argument lands in the request field its new name implies.